The vector icon holders that are written in Java, including the 68 by 24 "MastercardSecureCode" payment icon, do not compile cleanly against Compose. They try to create `ImageVector.Builder` and add paths through Kotlin's default-argument entry points, which Java source cannot reliably call. Every icon holder should build its vector through entry points that Java can reach. The icons must look exactly as they do now: the same names, sizes, viewports, colours, path order and alpha and stroke settings. These icons appear across the app, so a build failure here blocks every screen that uses them.

Today `PaymentIcons2` creates its builder with `new ImageVector.Builder(...)` and passes a trailing mask of 224 and a null marker. It adds each of its two paths through `ImageVector.Builder.addPath$default(...)` with mask 14336. Those trailing mask and marker arguments belong to Kotlin's generated default-argument forms. Those forms are synthetic, and their real JVM names are probably mangled because parameters such as `Dp` and the packed colour are inline value classes. Java source cannot name them or call them as written, so the classes fail to compile. The other icon holders have the same problem: BlockIconKt, MoreVerticalIconKt, ArrowBackIcon, BracketIcon and MenuIconKt. BracketIcon and MenuIconKt call a plain `addPath` with the same mask argument, which does not match a real Java-visible overload either.

One fix would be to expand every call into the full non-default `addPath` signature and write out each parameter. That means many files with long, error-prone argument lists, and it still runs into the mangled names. Porting the icons to Kotlin is a bigger step. I prefer one shared Kotlin-side bridge that Java can call. It takes exactly the argument lists the Java code already passes, masks included, and forwards them to the real builder constructor and `addPath`. Each call site then needs only a one-line swap and a new import, and every icon behaves the same way.

The argument values have to stay exactly as they are. This file passes 224 as the constructor mask while several others pass 192, and the bridge must respect each one rather than assume a single mask. The paths must still be added in the same order so the second path draws over the first. In this file the sizes still come from `Dimension.dp`. Other files also route their `Dp` construction through the bridge, so I still need to check whether `Dimension.dp` is callable from Java as it stands. The files I haven't touched yet need the same treatment before the build is green.

A test should build the MastercardSecureCode icon and check several things: the name, the 68 by 24 dp default size, the 68 by 24 viewport, exactly two paths in insertion order with their distinct fill colours, fill alpha 1 and the null stroke. It should also check that a second call returns the same cached instance.